Sharing to Google+ from the save-and-share screen breaks whenever the save-path label does not hold a real image file path, for example before anything has been saved. Tapping share should always hand Google+ a valid image instead of failing.

Right now the share click handler builds a `File` from whatever text is in `savePathText` and passes its absolute path to `MediaStore.Images.Media.insertImage`. The label is only display text. If it is empty, stale, or not a path at all, the insert has nothing to read. It then throws or returns null, and the `PlusShare.Builder` gets no usable content URI. The root cause is coupling the share to a UI label instead of to image data the screen controls.

I'll use the `insertImage` overload that takes a `Bitmap` and feed it `BitmapFactory.decodeResource(getResources(), R.drawable.bg_temp_1)`. The MediaStore copy then always has real pixels, whatever the label says. The catch is that this shares a fixed bundled picture, not the user's quote. That limitation is worth flagging.

`BitmapFactory` probably needs an import. `insertImage` can still return null if storing fails, so I still need to check how `url` is used afterwards. A test should confirm that share still opens with a non-null content URI when `savePathText` holds arbitrary text.